The OkHttp client hardcodes its read, connect and write timeouts as literal 60-second values. ServiceApi already exposes a DEFAULT_TIME constant for this, but its unit is undocumented and nothing uses it. The client's timeouts should come from that single documented setting, so they are tuned in one place.

Right now the builder in RetrofitUtils passes the literal 60 with TimeUnit.SECONDS to readTimeout, connectTimeout and writeTimeout. ServiceApi.DEFAULT_TIME is also 60, but its doc comment leaves the unit to the caller. So the two values only match by coincidence, and someone changing the constant would not affect the client. I will have all three calls read ServiceApi.DEFAULT_TIME, keep TimeUnit.SECONDS, and document the constant as the per-phase timeout in seconds, which is how the builder reads it. I am not adding separate constants per phase, because all three share one value today and one knob is enough.

Behaviour stays the same because the value is still 60 seconds. The client is built only when client is null, so a different value only matters for a newly built client. Other callers of DEFAULT_TIME probably need a look to confirm they also read it as seconds. A test could build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIME × 1000.